The device subscription tests sign the user in with a placeholder access token, the string "a" with an expiry of 0. That token is already expired and does not identify any user. If the subscription path expects a real, current user token, the tests may not exercise the signed-in flow they claim to cover. They should sign in with a token that names a real test user and stays valid while the tests run.

Both tests in DeviceSubscriptionTest call auth.saveState with AuthTokens(AccessToken("a", 0), "r", "i"). One does it before DeviceSubscriptionInitializer starts; the other does it while a ContentServer is running. The second argument of AccessToken reads as an expiry time, so 0 means the token expired long ago. The string "a" is not a token that identifies anyone. Code that checks expiry, refreshes tokens, or reads the user from the token would probably treat this as signed out, or try to refresh it, rather than send a request as a signed-in user. If so, the 200 that awaitStatus waits for would not be testing the signed-in case.

I will build the token with the shared userToken helper from za.co.ellevio.plus for the user "listener-1". The expiry will be the current time in seconds plus 3600, which keeps the token valid for an hour, far longer than either test runs. I keep the refresh and id strings "r" and "i" unchanged. I use the same helper call in both tests so they sign in as the same user, and I add one import. Each test must still reach 200 for its own device token and "episode-1".